When a WeChat payment looks paid but the server's order query says it isn't, the result page shows the failure layout. Once the phone-binding check answers, though, its "重新支付" button is relabelled to "立即学习" or "绑定手机号". The failure page should keep its pay-again action.

Right now `updateButtons` sets `actionButton` to "立即学习" or "绑定手机号" every time it runs, whatever `payResult` says. It runs after the bind-state answer comes back, so on a failed payment it overwrites the "重新支付" label. The deposit and final branches can do the same. The same call also replaces the "进入训练营" text that was set just before it for `payCategoryType == 2`. The flag is passed as `bindState == 0 ? true : false`. That reads as inverted: "bound" should probably mean `bindState == 1`, but I still need to check what the server returns.

I'm keeping this fix inside `updateButtons`, not patching labels again at each call site. Every text change there, including the deposit and final branches, becomes conditional on `payResult`. The training-camp case is handled there too, so a later call can't undo it. The test should reach the failed page through the WeChat-paid, server-unpaid path and wait for `loadingView` to be `GONE`. It should then assert that the button still reads "重新支付" and is shown with a non-zero width.